The injection code that asks for the API client builder still names it as a nested type, GcoreGoogleApiClient.Builder. The builder is now a standalone type named GcoreGoogleApiClient$Builder in the same common.api package, so these references no longer resolve and the services that inject it do not build. Field declarations, binding casts and imports should all name the builder type the project actually has. Dependency wiring and the binding key string must keep resolving to the same builder, so clearing the backlog and other sync work keep getting a client builder.

In ClearBacklogIntentService$$InjectAdapter, the apiClientBuilder field is declared as Binding<GcoreGoogleApiClient.Builder>. In attach, the result of linker.requestBinding is cast to that same nested type. The key passed to the linker is already the binary name "com.google.android.libraries.gcoreclient.common.api.GcoreGoogleApiClient$Builder". The comment there says keys use $ for the nested Builder. The trouble is only in the Java type references. The builder is now reached as GcoreGoogleApiClient$Builder, and the dotted form no longer points at a real type.

The fix is to import GcoreGoogleApiClient$Builder from the common.api package and use it in the field's generic type and in the cast. I am leaving the requestBinding key string alone. It already matches the name the linker resolves, and changing it would break the lookup. I am not adding an alias or wrapper type, because every consumer needs to agree on one type. I will keep the existing GcoreGoogleApiClient import for now, but I still need to check whether anything else in this file uses it. If nothing does, it is just a harmless unused import. The comment about binary names still holds, so I will keep it.

The same rename has to happen everywhere the builder is injected or handled. That covers the @Inject fields in ClearBacklogIntentService and ApiRecordingService, their adapters, FitnessAppSyncAdapter$$InjectAdapter, and the local variable in ActivityUpsamplingService that comes from GcoreBuilderFactory. The module that provides the builder probably needs the same treatment. A test should check two things. First, attach requests exactly the "...GcoreGoogleApiClient$Builder" key. Second, injecting ClearBacklogIntentService fills apiClientBuilder with the provided builder, so a mismatch between the key and the type shows up as a failure.